Several view and resource fields carry numbered names like tvSendPrivateLetter2, which say nothing about their role. In the transfer station adapter, the second private-letter button should get a name that says it sits alongside the group-chat button, so readers stop confusing the two listeners.

The view holder binds two private-letter TextViews. tvSendPrivateLetter gets a StationUserChatListener, and tvSendPrivateLetter2 (id tv_send_private_letter_2) gets a StationPrivateChatListener. Both are set on every bind, whichever one is showing. The "2" suffix hides the fact that the second button lives in the letter-and-group row next to tvGoGroupChat. A maintainer can easily wire the wrong listener. I'm renaming only the Java field to tvSendPrivateLetterWithGroup. I keep the layout id, because renaming the id would touch XML and possibly other users of that resource for no behavioural gain.

The ViewBinding class has to change too. Its findRequiredViewAsType call and the unbind null-out must target the new field, and the error-message string should carry the new name. The same cleanup applies to mTvNickName2 and mTitleTexts2 in the other activities. Behaviour should stay identical, so a test only needs to confirm that binding still finds the view and that each button still fires its own listener.